The channel-list screens are full of explicit casts on every findViewById result, such as the list view, the row views in the adapter's ViewHolder, the text and icon views in child rows, and the state checkbox. Since the generic findViewById signature infers the target type, these casts are redundant. They add noise and lint warnings, and they hide type mismatches behind runtime casts. They should go in this fragment and in the sibling channel-list fragments and activities, so the code reads cleanly and consistently. Behaviour must stay exactly the same.

Today FragmentCollectionPlay casts each findViewById result to the declared type of the field or local it is assigned to. Examples are the ChannelExpandableListView in the setup code, the LinearLayout, ImageView, TextView and CheckBox fields of ViewHolder in the group view, the text_0, text_1 and imageView locals in the child view, and the CheckBox state. The project's findViewById probably returns a generic T extending View, as in current Android APIs, so the compiler already infers each of these types from the assignment target. The casts are redundant. Lint flags them, and they make the view-binding blocks harder to scan.

The fix I want is the plain one. I drop the cast wherever the result goes straight into a typed variable or field, and leave everything else alone. I could convert the fragment to view binding or change the ViewHolder, but that is far bigger, touches layouts and build configuration, and is not what is being asked. Removing the casts keeps every lookup, id and assignment as it is.

There are edge cases to watch. Inference only works when the target type is explicit. Where the result is used inline, for example chained straight into a method call, the cast or an explicit type argument would still be needed, and none of the spots I'm touching do that. In the adapter, the convertView.getTag() cast to ViewHolder stays because getTag returns Object. The same goes for the LayoutInflater cast from getSystemService, and the sibling files probably have more of these that must stay. A subtle point is that a cast used to fail at the assignment with ClassCastException if a layout held a different widget. With inference, the same implicit cast still happens at the assignment, so failure behaviour is effectively unchanged. I should still make sure each declared type matches its layout, especially the two checkboxes with the channel_listitem_state_imageview and channel_listitem_state_cbox ids, because that mismatch was never compile-checked before and still isn't.

The same cleanup belongs in the sibling classes that share this pattern, such as FragmentChannelList, FragmentCollectionChannel and ChannelListPlayBackActivity. That keeps them consistent, and a review of the remaining call sites is still needed. In the playback activity, the cast on View.inflate to LinearLayout stays, since inflate returns a plain View.

There is nothing new to test, because behaviour does not change. The check is that the module compiles with no new warnings and that each screen still inflates its list and rows without a ClassCastException. A smoke or instrumentation test that opens the collection-play fragment and expands a group would cover that. It should confirm the child rows still fill text_0 and text_1 and hide the state checkbox.